The hospital search screen hardcodes the full maps service address in two places: the reverse-geocoding lookup and the nearby-hospital search. The two copies even use different schemes. This makes it awkward to point the app at a different endpoint per build or environment. The base address should be configured in one place, and both lookups should still build the same request paths and query parameters.

Right now the fragment has two literal base URLs. The geocode lookup inside the location task builds a plain-http string ending in "geocode/json?latlng=…&sensor=true" and passes it to JsonFetcher.fetch. The nearby-places call builds an https string for "place/search/json?location=…&radius=5000&types=hospital&sensor=true&key=YOUR_API_KEY" and passes it to downloadString. I want a single string resource, maps_api_url, that holds everything up to the API root including the trailing slash. Each call site then appends only its own path and query. A resource fits better than a static constant in this class because it can vary by build flavour without code edits. It also gives both calls one scheme, so the geocode request stops using http.

The resource has to be added to the strings file. Its value must end exactly where "geocode/" and "place/" begin, or both URLs break. Both calls run inside background task classes. The fragment's getString needs it attached to an activity, so I should check that these tasks can't outlive the fragment. If they can, I'd read the value into a field up front. The key placeholder stays as it is. A test should check that both requests are built from the resource prefix plus the current latitude and longitude, with every query parameter unchanged.